The private field that holds the menu variant shown when no game is in progress is named `titleMenu`. That name suggests the title screen itself, or a menu about titles, when it is really a trimmed version of the pause menu. It lacks the resume, stats and creature entries and is opened when `game.busy` is false. The name makes the row-layout logic and the menu-stack handling harder to follow next to the other pause-menu variants. I want the field to have a name that says what it is: the front-end menu. Behaviour must stay exactly the same.

`MenuScreen` builds several filtered variants of one menu with `createFilteredMenu`: `fullPauseMenu`, `editorPauseMenu`, `reducedMenu`, and the one currently called `titleMenu`, which gets the ids 12, 17, 13, 15, 16 and 9. It is pushed onto `menuStack` when the game is not busy. It is also restored with `setMenu` after `cameraX` is set to 1 when backing out of a sub-menu. In the selection handling it is one of the four variants whose entry positions are computed row by row. For this variant there is no resume row, no stats row and no creature row, so those stay at the -1024 "absent" marker.

Nothing is broken in how this works. The problem is only the name. The word "title" already appears nearby with a different meaning, as in the comment about returning to "the title's state 1", which is about the title screen's state and not about this field. Reading `menu.equals(this.titleMenu)` in the row-layout checks, it is easy to think the code tests for the title screen. What it actually tests for is the out-of-game variant of the pause menu. Calling it `frontEndMenu` puts it in line with its siblings, which are named for the context they serve.

I will keep this a plain rename: the declaration, the assignment in the setup code, the push when `!game.busy`, the `setMenu` call after the `cameraX` reset, and the four comparisons in the row-layout block. I considered also rewording the "title's state 1" comment, but it refers to the title screen's own state, so it stays. Because the field is private, nothing outside this class can refer to it, and no other file needs to change. The `equals` comparisons keep comparing the same object as before, so which branch is taken does not change. The filter array and the row-ordering conditions stay as they are.

A test should confirm that behaviour is identical. When the game is not busy, the pushed menu must be the variant without resume, stats and creature entries, and the rows for new game, options and about must fall at the same positions as before. Backing out of the sub-menu that resets `cameraX` to 1 must still land on this same variant. A build that compiles cleanly also confirms that no reference to the old name is left.